The encrypted comic page loader calls its image pipeline and collection helpers through short, unclear names: a one-letter method on the drawee hierarchy, bare single-letter fields on the request and controller builders, an unexplained map factory for report parameters, and a cast to an unclear data-source type. It is very hard to tell what placeholder, fade, priority, retry or listener settings a page load uses. I want this class to use the image library's and Kotlin's named public API, matching the neighbouring image classes, with page loading, retry, cache reporting and event parameters behaving as they do now.

Today the loading path in EncryptComicViewHolder sets the loading drawable with hierarchy.o(1, ...) and the fade with hierarchy.p(300). It marks the request priority by assigning imageRequestBuilder.i, attaches the decrypting listener by assigning imageRequestBuilder.m, and fills controller builder fields g, f_3, m and k before calling a() to build. The report helpers build their maps through g_2.I. The cache monitor uses Fresco.a().k(...) and Fresco.a().l(...) and subscribes through a cast to b.c.d1.c calling d(...). None of these names says what it does, so reading the code means guessing from argument values. The PagePreloader and DiskImageSubscriber classes are moving to the com.facebook and kotlin names in the same effort, so this class should follow.

The plan is a direct mapping onto named calls. The hierarchy gets setPlaceholderImage and setFadeDuration(300). The request builder gets setRequestPriority(Priority.HIGH), and the anonymous listener goes through setRequestListener with a BaseRequestListener whose start hook becomes onRequestStart, which still calls showImageHideError. The controller builder comes from Fresco.newDraweeControllerBuilder() and gets setImageRequest(imageRequestBuilder.build()), setCallerContext with the ReportParams, setTapToRetryEnabled(true) and setControllerListener with the ImageLoadListener, and setController(draweeControllerBuilder.build()) stays last. The map factory becomes MapsKt.mapOf. The cache checks become getImagePipeline().isInBitmapMemoryCache and isInDiskCache, and the subscription becomes AbstractDataSource.subscribe with the same subscriber and ThreadPools.executor. I prefer setters over keeping field assignments under clearer names because the setters are the documented surface and the other converted files already read that way.

The force-close block needs care. It closes the previous controller's data source only when the source is non-null, not finished and not closed. I rename a() to isFinished() in both the condition and the comment so they agree. The config lookup moves from getABValue to getValue with the same key "comic_retry_v390" and the same ForceCloseConfig(false, 1) default. I am not certain these two lookups resolve the same way, so that needs a check against SsConfigManager before I rely on it.

Some calls stay as they are for now. controller.j() is one. So is the .a() on buildImageRequest(pageData) in the cache monitor, and the l(InputStream) decrypt override inside the listener. I still need to confirm that l is really overridable on BaseRequestListener, because otherwise the @Override will not compile. The same question applies to whether the listener type matches what setRequestListener expects. The decrypt behaviour must not change: a null stream gives null and an empty key passes bytes through.

Other places also have to line up. The Pair import stays from kotlin. The z.s.g_2 import goes in favour of kotlin.collections.MapsKt, and all three report sites that built maps need the same swap. These are the load-status event, the too-large event and the error params in the listener. Everything has to compile against the same Fresco classes that PagePreloader and DiskImageSubscriber now import.

A test should pin down the behaviour. After loading a page, the hierarchy should have the loading placeholder and a 300 fade, the request should be HIGH priority, tap-to-retry should be on, and the controller listener should be an ImageLoadListener. With forceClose enabled, an unfinished open source should be closed, while a finished or already closed one should be left alone. The memory-cache branch of monitorCacheEvent should still report resource_type "memory_cache" and set the page's URL to it. The reported maps should still carry bookId, chapterId and resolution.